Adapter delegates across the app subclass several in-house `AdapterDelegate` base classes. These live in different packages (`delegates`, `app.ui.adapter`, `adapters`) and use different method names. We want every delegate, starting with `ReportsDelegate`, to extend the standard `AbsListItemAdapterDelegate` from the AdapterDelegates4 library. One shared contract is easier to learn and maintain, and lets the custom bases go away. Rendering must not change.

`ReportsDelegate` currently extends `delegates.AdapterDelegate<ReportsSummary, DiffItem, ReportsViewHolder>`. It overrides `isForViewType` to match `ReportsSummary`. In `bindItem` it calls `holder.bind(item, onClickReports)` and ignores payloads. In `createViewHolder` it returns a holder wrapping a bare `ComposeView`. The library base takes the same three type parameters, so I only swap the import and the superclass. The methods become `onBindViewHolder(item, holder, payloads)` and `onCreateViewHolder(parent)`. `isForViewType` already uses the library's name, so it stays as it is. The method bodies don't change, which keeps this migration a rename rather than a rewrite. A local compatibility shim would still leave us with several bases, so I'm not adding one.

Other delegates need the same treatment. Some use `isForItem`/`bindViewHolder` names, as in the comments delegates, so they need extra renames. `isForViewType` here takes `MutableList<DiffItem>`, while sibling delegates use `List`. I still need to check that this signature matches the library's abstract method so the override compiles. The adapters that host these delegates probably need their delegate manager wiring checked too. The library dependency must already be declared for every module that uses it. A test should confirm that a `ReportsSummary` row still renders through the delegate and that clicking it still invokes `onClickReports`.